The crystal block entity and the bomb helper use variable and parameter names that hide what the values are. In the crystal's fuse check, the list of nearby living entities is called `b`. `fuseCrystal` names its type, position and entity list `slot`, `into` and `attacker`. The names should say what the values hold, so the fuse and effect logic is easier to read and maintain, with no change in behaviour.

In the crystal's tick logic, once anyone has been warned, the code collects every living entity that is alive inside a box of RADIUS_EXPLODE around the crystal. If that list is not empty, it sets REACTIVE and FUSED on the block state. The list is called `b`, which says nothing about it. I'm renaming it to `nearby`, because it holds the living entities close to the crystal. The query, the bounds, the alive filter and the emptiness check all stay exactly as they are. This is a rename only.

This goes together with renaming the parameters of BombHelper.fuseCrystal to `type`, `pos` and `entities`, because `into` and `attacker` are misleading. Every use inside the EXPLOSIVE, BIGGER_FIRE_EXPLOSIVE and TELEPORT branches has to follow the new names. I need to watch for shadowing and make sure every reference is updated. Nothing here needs a new test. The fuse condition and the explosion parameters do not change, and a normal build plus the existing behaviour checks should be enough.